In the video preview editor, the AI-generated-content watermark is not hidden during the compliance label's display window. The time collector looks up the wrong view, so both the label and the watermark can show at once. Inside that window the watermark should be removed; outside it, it should appear.

CurrentTimeCollector gets every playback time update. When ComplianceLabelUtil.isWithinDisplayWindow(value) is true, it looks up R.id.common_watermark_container under activity.mBinding.root and detaches it from its parent. Outside the window it adds the watermark back to playerCard. The watermark that addWatermarkView puts on playerCard probably carries the id ai_model_gen_watermark_id, not the common container id. If so, the lookup returns null or the wrong view, and the watermark added outside the window is never taken off inside it.

My fix is to look up R.id.ai_model_gen_watermark_id, which is the view the else branch manages, and to correct the comment to match. I keep the null-safe lookup and the parent cast. That way repeated updates inside the window, when the view is already detached, do nothing. I still need to confirm that addWatermarkView assigns that id, and that re-adding outside the window does not stack duplicates. A test should move the time into and out of the window. It should check that the view with that id is absent inside the window and present exactly once on playerCard outside it.